Nothing checks what happens when a manager creates several SNMP target address rows in one set request, out of index order. The rows' community-MIB extension entries should still be walked in index order, and they should come back unchanged after the agent restarts and reloads them from its saved configuration. A regression test should cover this case, with the agent's community notification support turned on, so that a change to row creation or storage cannot quietly break ordering or persistence.

The existing tests start an agent from its conf directory and drive it with net-snmp commands through agent.run, but none of them creates target address rows. For this case the agent needs two settings changed before it starts. First, targetComNotifSupport in conf/AgentSettings.xml is switched to true, which is probably what exposes the extension table under .1.3.6.1.6.3.18.1.2.1. Second, the view family in conf/VacmViewTreeFamilyTable.xml is widened from SYSTEM to .1.3.6.1 so v3user can reach those tables. I rewrite both files with plain string replaces, which keeps the test self-contained.

The risky case is a single snmpset that creates "bb" before "aa", each with TDomain, TAddress and RowStatus 4 (createAndGo). If the agent files extension rows in arrival order rather than by index, a walk returns them out of order. So I give the two rows different MMS values in a second set. The walk must then start with .97.97 = 1200 followed by .98.98 = 1300. I use startsWith because other rows may follow in the table.

Persistence is the second half. I close the agent, which probably writes conf/SnmpTargetAddrExtTable.xml, then start it again and expect exactly the same walk output. That pins down both the saved values and the order after a reload. No production code is touched here. If either assertion fails, the fix belongs in the agent's row handling or storage code, and that still needs a look.